The main SDK entry class is hard to read and easy to break. Status codes for init and login callbacks are written as bare numbers (10, 11, 20, 21). The server's login success code "KJLG_000" and the "KJAppProxy" manifest key are inline strings. Some names are misleading: a response code reuses the name of a method parameter, and some parameter names do not say what they hold. Please tidy this up so that callers and maintainers can see what each value means. The values games receive must not change, and the server responses and manifest keys that are accepted must not change either.

In this class the init and login flows report results as raw integers. `initialize` calls back with 10 once `hasInit` is set and with 11 when loading the config throws. `doNsdkLogin` reports 21 on every failure path: missing result, a JSON error while building the request, a JSON error while parsing the response, a non-success code, and a bad network response. It reports 20 only when the server returns "KJLG_000". `onInitCallback` checks `stats == 10` to set `hasInit`. `onLoginCallback` checks `stats == 20` to decide whether to run the server-side verification. Nothing ties these numbers to each other or to the status code class that other parts of the SDK already use, for example `USdkStatusCode.VIP_NO_CHANNEL` in the extension class.

My fix is to route every one of these through `USdkStatusCode`: `INIT_SUCCESS`, `INIT_FAILURE`, `LOGIN_SUCCESS`, `LOGIN_FAILURE`. The server's success string and the proxy-application meta-data key go into `C` as `C.LoginSuccess` and `C.APP_META_DATA_NAME`. That is where related values already live, such as `C.PLATFORM`, and the splash activity's main-activity key can go there too. I could instead add private constants inside this class. I don't, because the same codes are compared in the channel components, and a shared home keeps a single definition. The hard requirement is that each constant keeps exactly the old value: 10, 11, 20, 21, "KJLG_000" and "KJAppProxy". Games switch on these numbers, and the server and manifests send these exact strings. I still need to check the definitions in `USdkStatusCode` and `C` before relying on them.

The login response handler has a naming problem. Inside the anonymous thread's handler, the parsed server code is stored in a local called `stats`. That is also the name of the `doNsdkLogin` parameter holding the channel's integer status. The inner declaration compiles, but a reader can easily confuse the two. Renaming the local to `code` makes it clear which value is being logged and compared. Nothing else in that block refers to the inner variable, so the rename is local.

A few smaller cleanups go along with this. In `getAppId` the `(String)` cast on `this.config.sdkconfig.get("appid")` is redundant if `sdkconfig` is a String-valued map. The splash activity already assigns `sdkconfig.get("landscape")` to a String without a cast, which suggests it is. `onRealNameCallBack` takes an Activity named `managery`, and I rename it to `activity`. `reportAntiAddictExecute` takes a `GameAntiAddictResult` named `time`, and I rename it to `result`. The Javadoc `@param` tags are updated to match. Parameter renames are source-compatible for callers, so the public signatures stay usable.

Other files should get the same treatment so the codebase is consistent. The base component's exit callbacks (50 and 51) and pay failures (31) should use named codes, and its import needs adding. `NSignReqBean` should use `C.PLATFORM` instead of 4. Some vague parameter names elsewhere, such as `flag`, `vipinfo`, `bool` and `octx`, also need renaming. Any other place that compares against 10 or 20 by hand probably still needs a look.

A test should fix the observable behaviour in place. Initializing twice must deliver 10 on the second call. A config failure must deliver 11. A channel login with status 20 and a server reply whose code is "KJLG_000" must deliver 20 with the uid and sid. Any other server code, malformed JSON, a null login result, or a non-OK HTTP status must each deliver 21 with a failed result. `onInitCallback(10, …)` must set `hasInit`, while other statuses are passed straight through. An application whose manifest declares "KJAppProxy" must still get its proxy loaded.